The page loader has fallen out of step with the classes it drives. The browser screen, the page renderer and its page-entry store have reworked their public members: methods have new names and some new signatures, a URL field has moved, and a paint-timing field has changed. As a result the loader no longer builds against them. It needs to call the current members so it compiles again. Loading, resource caching, form restore, command handling and out-of-memory recovery should still work as before. Where the new API settles a detail differently, such as how much memory to reclaim, it should follow the new API.

Today PageLoader talks to three collaborators: the host screen, the renderer and `renderer.pageEntries`. It calls members on them that no longer exist in their reworked form. On the host, out-of-memory recovery goes through `onOutOfMemory()`. The current page comes from `getPage()`, downloads go out through `download(...)`, and progress repaints are requested with `sendEvent(112)`. On the page entries it calls `addFavicon`, `setImageAlt`, `flush`, `setValue` and reads `values`. On the renderer it calls `setTitle` and `layout(renderer.width)`, and it reads `url.domain`. It also reads `BrowserScreen2.lastPaintTime` to throttle repaints during the instruction loop.

The cause is plain API drift, so I map each call to its current counterpart and do not rework the loader's logic. Out-of-memory handling becomes `ensureMemory(131072)` in all three catch sites. The host now asks for a concrete amount to reclaim instead of a bare notification. I keep that figure the same everywhere so the recovery behaves the same from every path. The current item comes from `currentPage().getCurrentItem()`, which is how BrowserScreen does it elsewhere. `download` becomes `dispatchCommand`, with the same params and mode byte. `sendEvent(112)` becomes `markDirty(112)`, matching how BrowserTab requests repaints.

For the throttle I read `BrowserScreen2.elapsedTime`. That field now has to be public instead of private. It is documented as the start time of the current paint, so the 400 ms check against `System.currentTimeMillis()` keeps its meaning. Page-entry calls move to `findOrAddRecord` for favicons, `cacheCompound` for type-10015 and non-type-1 HTTP assets, and `loadPending` in `flushPage`. Saved form values are restored through `NavigationController.lookupCachedString(pageEntries.state, ...)` followed by `setCharsAt`. The renderer's title setter becomes `setTitleBytes`, and `layout()` now takes no width. I assume it lays out at the renderer's own width, but I should confirm that.

One spot needs care: the ext-param branch still guards on `renderer.url != null` but now reads `renderer.parsedUrl.host`. If `parsedUrl` can be null while `url` is set, this throws. The surrounding `catch (Throwable e)` further down would probably hide that in some paths, but not necessarily here. I need to check that the two fields are always set together. Otherwise the guard should test `parsedUrl`. I also want to confirm that `findOrAddRecord` returns an index that fits the `(short)` cast the way `addFavicon` did. And `cacheCompound` should accept the same byte layout that `setImageAlt` was fed.

The other changed files already carry their side of this. BrowserScreen2 exposes `elapsedTime` and BrowserScreen uses `currentPage().getCurrentItem()` and `pageEntries`. Beyond the field visibility, I don't expect more edits elsewhere for the loader's sake. I should still grep for any other caller of the old names (`onOutOfMemory`, `setImageAlt`, `addFavicon`, `lookupValue`) so nothing is left dangling.

Tests should pin down the following. The loader compiles. An OutOfMemoryError during parse, resource load or packet handling leads to `ensureMemory(131072)` on the host. An `ext:favicon` packet sets `faviconId` from the record index. Packet type 10015 and HTTP assets whose type byte is not 1 land in the compound cache, and type-1 assets still go to `cacheBytes`. A text field with a previously saved value gets that value restored. The ext-param command passes the parsed host. The loop's repaint request fires only when 400 ms have passed since the current paint started.